The Google Pay billing classes send their log output through a logging helper named Log2. That name says nothing about what the helper is or who owns it. Billing log calls should go through a clearly named Google Pay utility instead, so the billing code reads consistently and is easier to maintain. What gets logged should stay exactly the same.

InAppVerifyCallback logs three things through Log2.logInfo: the failure in onFailure, the response map in onResponse, and the "is not successful" message with response.message() before it calls scheduleLink(-1). Other classes in the billing package use the same helper. These include SubscriptionVerifyCallback, GooglePay, LoginCancelListener, ConnectFailedTask, ConnectSuccessTask and SubsChecker. I want every billing log call to go through one utility whose name says it belongs to Google Pay. So I am retiring Log2 and pointing all of these calls at GooglePayUtil.logInfo in the same util package.

In this file, only the import and the three call sites change. The message strings, the retry check on retryCount, and the scheduleLink values stay as they are. I am swapping callers rather than keeping Log2 as a thin wrapper, because two helpers that do the same thing invite drift.

GooglePayUtil has to expose a static logInfo(String) that behaves like the old helper, and that still needs a check. I also need to search the project for any remaining Log2 references before removing it. A test should capture the logged lines and confirm they are unchanged on success, failure and non-success responses.